The validation-message test on the student registration form reuses a single register screen for all four rules and waits for each snackbar to appear. That makes it depend on snackbar animation timing. Each rule should be checked independently and deterministically, with a clear failure message naming the missing text.

Today eachRuleOfTheFormRefusesWithItsOwnMessage opens one register screen and loops over the four rules: ID card, student ID, confirm password and phone. For each rule it fills the form, breaks one field and submits. Then it calls advanceUntil until shows(register, message) is true, because the previous rule's snackbar may still be on screen. That ties the test to how long a snackbar lingers and how the clock advances. It also lets state left by one iteration leak into the next.

The cleaner fix is to open a fresh register inside the loop, so the only snackbar present is the one just raised. Then I can assert it immediately with assertTrue, passing the message as the failure text. The final assertNull on peekNextStartedActivity still covers all iterations. LoginTest has the same pattern, so I'll restructure it the same way and drop its now-unused advanceUntil import.